Action classes in the codebase extend two different base classes, AbstractGuiAction and ActionBase, for the same job. SelectionBasedAction still extends AbstractGuiAction. Every action should share the single base class ALcdAction, so that behaviour is consistent and there is one hierarchy to maintain.

SelectionBasedAction is a deprecated abstract action that extends AbstractGuiAction. It implements UndoableSource and forwards undoables to listeners through a TLcdUndoSupport. Around it, the other action classes (PageSetupAction, SaveLayerStyleAction, PanAction, ProxyAction and others) are moving from AbstractGuiAction or ActionBase onto ALcdAction. If this class stays behind, the package keeps mixing base types, and it blocks any later removal of AbstractGuiAction.

The fix is to change the import and the extends clause to ALcdAction. The class's own undo forwarding does not touch the base class, so it should be unaffected. I could leave the class alone because it is deprecated, but subclasses would then still pull in the old base. What I still need to check is that ALcdAction offers the same inherited methods that SelectionBasedAction and its subclasses call, such as setName, the enabled-state handling and any property-change firing. Compiling the subclasses and running a test that toggles enablement on selection would pin this down.